The shorthand aliases in package v8 for Kotlin's two-, three- and four-argument function types, such as f_2 imported as ComposableFunction4, hide what each slot really is. Content slots and lambdas should declare the real Function2 and Function4 types so readers and tools see the actual signatures.

Today AnimatedContentLambda imports v8.f_2 under the name ComposableFunction4. It uses it as the type of its content property and as its supertype. Yet f_2 is only a typealias for Function4<Any?, Any?, Any?, Any?, Any?>, and d_2 and e_2 are aliases of the same kind for Function2 and Function3. So the names add a layer of lookup without adding meaning. The plan is to drop d_2, e_2 and f_2 from the alias file and keep a_2, which stays imported here as ClickHandler. Each use then gets the full Function2 or Function4 spelling. I prefer that over keeping a clearer alias name, because the alias file itself says these only point at the real types.

Since the aliases go away, every reference has to change at once, or the build breaks. That covers AnimationUtils.AnimatedContentWithState, SplashUpdate, PagerDefaults, PagerItemModifierContent, PagerPageContent, the pager body and restart lambdas, the PagerContent and TicketPager signatures, and the casts in ComposableLambda. Any other users still need a project-wide search. The aliases expand to exactly these types, so runtime behaviour should not change. A compile check plus the existing animated-content and pager tests should be enough.